The phone series detail page (DiziDetayItem) calls a meta row helper and a season-selection chip that the shared UI component file doesn't provide, so the screen doesn't build. The phone page needs a single-line summary of year, genre, quality and extras like season count next to the rating, plus pill-style season chips matching the TV look.

DiziDetayItem calls DetayMeta(gorunen, sezonBilgisi, u) and the OdakDugme call uses an `icon` named argument. The shared component file ends after the Kontroller overload and has no meta row or season pill. TvBilgi already renders this kind of row, so I am reproducing it here: a Row spaced by 10.dp and vertically centred, with PuanRozeti shown only when ic.puan is non-null. After it comes one Yazi.Kucuk text that joins year, durumu.icerik.turAdi(ic) and kalite with " · " and appends the extras. listOfNotNull drops missing year or quality so the separators don't repeat. The extras parameter is List<*> and is stringified with toString(), so callers can pass strings or other values. I should check that whatever sezonBilgisi holds prints sensibly.

For the season chip I am not writing a new pill. I wrap SecimCipi with a fixed 36.dp height so the phone season chips stay consistent with the existing selection chips. A test should check that the row leaves out the rating badge when there is no rating, and that missing fields produce no stray separators.